The e-book library's category screen has three small bugs. Tapping a left-hand category after the list has scrolled can highlight the wrong row or crash. Restoring the category selection crashes when there are no top-level categories. The "last updated" time is stamped in 12-hour form with no AM/PM, so afternoon loads look like morning ones. The tapped row should always be the one highlighted, an empty category list should restore to nothing selected without crashing, and the timestamp should be unambiguous.

In the item-click handler I mark the tapped row with parent.getChildAt(position). The position is an adapter position, but getChildAt indexes only the children currently laid out. Once the list scrolls, the two differ. That paints the wrong row, or getChildAt returns null and the call throws. The handler already receives the clicked row as view, so I set the white background on that directly. Translating the index by the first visible position would also work, but it is more fragile and gains nothing. The timestamp format uses hh, which is the 12-hour field, and there is no AM/PM marker, so I switch it to HH. This only affects the label stamped after a page-1 load.

restoreCategorySelection falls back to left = 0 when no tag matches, then calls leftCategorys.get(left). Its own doc comment says the left list must not be empty. When it is empty, get(0) throws. Before that lookup I add a guard: if leftCategorys is empty, I call rightAdapter.notifyDataSetChanged() and return. That way the right list still refreshes with whatever state the method built earlier, probably cleared. I also rewrite the doc comment to say an empty left list leaves nothing marked. Tests should cover three cases: a tap on a scrolled-off position highlights the tapped row, an empty left list restores without an exception, and a 15:00 load shows 15 rather than 03.